The join-room callback in MySmartMeetingEventHandler still reads jniObjs and SmartVMSDK through Java-style getter calls such as getJniType() and getMSmartVMEventHandler(). The SDK's singletons and accessors are being moved to idiomatic Kotlin properties, and this handler should read those values the Kotlin way.

In joinRoomResult, the handler calls getJniType() twice and uses getMSmartVMEventHandler() on the SDK. A jniType of 6 starts the video activity with the channelId. A jniType of 0 reports enterMeetingResult(-1, ...) through the event handler. If no handler is set, the `?.apply` drops that report silently. SmartVMSDK is getting a companion getInstance() alongside instance, and mSmartVMEventHandler is a plain var. So the Kotlin way to read them is jniObjs.jniType and getInstance().mSmartVMEventHandler. Explicit getter calls from Kotlin are noise, and they break if the getter ever goes away.

I keep SmartVMSDK.getInstance() here rather than switching to .instance, because the helper exists and the call compiles either way. The logic stays exactly as it is: the same two branches, the same checks for 6 and 0, and the same null-safe handler call. I still need to confirm that jniObjs exposes jniType as a property, which holds if its type is a Kotlin property or a Java getter. A test should cover both branches, and the path where the handler is null for type 0.